Closing a video room relies on a callback class with an unclear, synthetic-looking name, `BaseRoomDetailPresenter$closeRoom$1`. The close-room model method also accepts only that one type. I want the close action wired to a properly named callback so that the close-room flow is readable and easier to maintain.

Right now CloseRoomAction builds a `BaseRoomDetailPresenter$closeRoom$1` from the presenter and passes it to `RoomOperationModel.closeRoom`. That method's signature accepts only that exact type, and it forwards through a `RoomModel$5` wrapper that is just as unclear. The model is also being reworked. `closeRoom` will take a general `HttpRequestCallBack`. It will report the socket result inline: onFailure on error or a nonzero errno, otherwise onSuccess followed by posting room event 32. So the odd class can go. Here I switch the import and the construction to a named `CloseRoomCallBack` that still wraps mvpPresenter. It has to satisfy the new `HttpRequestCallBack` parameter.

The two getClass calls stay in place. They keep failing with a NullPointerException on a null presenter or a null roomModel before any request goes out. Other places that import the old class probably need the same update. A test should confirm that closing with a valid presenter sends the request with this callback, and that a null presenter throws before closeRoom is reached.